Screens build their top bar by calling a shared top-app-bar composable, but each call site passes the back button, save or submit action and progress under its own parameter names, sometimes through an object qualifier. The calls should use one consistent, directly imported API, so new screens stop guessing names.

In the Instagram login screen, the top bar comes from AppTopBar.topAppBar. It is called with navigationIcon = NavigationIcon.BACK, onNavigationClick = dismissAction and progress = progressState.value. Other screens pass the same ideas under different names: navigationAction, saveHandler, trailingActionCallback, isLoading, uploadProgress, progressSweep and so on. The shared composable is being settled on one signature, imported directly as app.topbar.topAppBar. That signature uses navButtonType, navButtonAction, buttonAction, navButtonAction2, showProgress, statusBar and progressValue. Every caller has to follow it, or the build breaks.

For this screen the change is mechanical. I swap the import from AppTopBar to topAppBar and drop the qualifier, then rename the three arguments: navigationIcon to navButtonType, onNavigationClick to navButtonAction, and progress to progressValue. The title stays as it is. This screen has no trailing button and no showProgress, so whatever defaults the composable gives those parameters probably apply, which is worth checking. Screens that use a separate TopBar composable still need a look to confirm they match the same names. A compile across all callers is the main check. Beyond that, a UI test should confirm the back button still dismisses and the progress indicator still follows progressState.